The oval category item binding no longer lines up with its base class, ItemCategoryOvalBinding. Its setters and binding pass read and write category and listener fields under names the base class probably no longer uses. The class should build again and keep storing and binding the category and click listener as it does now.

Right now setCategory and setOnClickListener in CategoryItemBinding7 write this.category and this.onClickListener. Each then sets its dirty bit under the lock: 0x2 for the listener, and a separate bit for the category. executeBindings reads those same two fields after it clears mDirtyFlags. The variables are probably held in the base class under the m-prefixed names mCategory and mOnClickListener, which is the usual data-binding form. If so, the unprefixed names no longer resolve. I need to check that in ItemCategoryOvalBinding.

The smallest fix is to point the two setters and the two reads in executeBindings at mCategory and mOnClickListener. I don't want to add local fields here, because then the base class's stored values and any getters would drift from what is bound. The locking order and the dirty-flag masks, such as the 0x5 check, stay as they are, so the null-category case still yields a null title with isSelected false. The sibling bindings need the same rename. A test should set a category and a listener, run executeBindings, and check that the title, the selected state and the click handler are applied. It should then set null and confirm the view falls back to the unselected state.